In the ranking tab list, the right-side icon is shown or hidden based on the wrong field. A tab can show an empty placeholder square when its icon URL is blank, or lose an icon it actually has. Each tab's icon should appear exactly when that tab has an icon to load.

In RankingTabAdapter the visibility of rightIconView depends on rankingSelect.iconUrlActive.isNotBlank(), but Glide then loads rankingSelect.iconUrl into ranking_item_tab_iv. The check and the load use different fields. When iconUrlActive is filled but iconUrl is blank, the view is made VISIBLE and only the F7F7FB placeholder/error color shows. In the opposite case, a real icon is hidden with GONE. The comment beside the GONE branch names iconUrlActive too, so it repeats the mismatch.

I'll make the check use iconUrl, the same field that gets loaded, and fix the comment to match. The other way, loading iconUrlActive, would mean choosing it based on the selected state handled just above. Nothing here shows that selected tabs should get a different image, so I'm not doing that. A test should bind items with iconUrl blank or set (iconUrlActive either way) and check that rightIconView is GONE or VISIBLE to match.